Switching the app language, whether from the language picker before login or from the toggle on the home screen, does not reliably leave the app in the chosen language. Picking English or Arabic should apply exactly as the app applies the stored language at startup, so every screen, including after the restart or recreate, shows that language.

Right now both FragLanguage and ActHome write LANG_CODE through PreferenceConnector and then call LocaleHelper.setLocale with "en" or "ar". The comment in ActHome says onCreate applies the locale again from the stored code, which suggests startup goes through a different path than the switch does. Two mechanisms for applying a locale can disagree, for example on how the configuration or layout direction for Arabic is updated, which is probably why the result is inconsistent. Rather than patching LocaleHelper to mirror the startup logic, I route both call sites through CommonUtils.setLanguage, so there is one place that applies a language code. The LocaleHelper imports then go away, and I still need to check whether anything else uses LocaleHelper before deciding its fate.

The order stays the same: the preference is written first, so getLangCode and the log line read the new value. Then the language is applied, followed by switchFragment and restartApplication in the fragment, or the recreate in ActHome. A Robolectric test should store a user with a given LANG_CODE, trigger each switch, start the next activity through the test helper, and assert that the resulting activity resolves its strings and locale in the newly chosen language, in both directions.